SwitchableAction2 still depends on the androidx Compose Modifier type and Kotlin's Function2 interface, while the surrounding callback classes use the project's own modifier and two-argument callback types. It should match them so the codebase no longer needs those library imports.

Right now SwitchableAction2 implements kotlin.jvm.functions.Function2. It stores a Modifier in its modifier field, and both constructors take a Modifier. The String-first constructor sets variant 0 and the List-first one sets variant 1. Neighbouring classes such as BlockRenderer and ContentLambda2 are moving to CombinableContext for the modifier and to prh as the callback interface. This class has to follow, or it will stop fitting where those callers pass a CombinableContext or expect a prh.

I will swap the interface to prh and retype the field and both constructor parameters as CombinableContext. Then I will drop the two unused imports. The variant selection stays as it is, and so does the ignored trailing int. The invoke body and its render calls probably take the modifier already and still need a look to confirm they accept CombinableContext. Callers that build this class with a Modifier need updating too. A test should check that each constructor still sets the right variant and keeps its fields.